The rating dialog helper is hard to read because several parameters and a local variable have meaningless names. One boolean parameter is called `b`, another is called `enable` even though it means "a category has been chosen", a public rating setter takes `intExtra`, and the computed visibility of the sub-category container is held in `rateCat`. Anyone reading the submit-enabling or visibility logic has to work out what each value stands for. The names should describe what the values mean, and the dialog's behaviour must not change.

The dialog logic works, but its names mislead. `setSubmitEnabled(boolean enable)` does not enable the button directly. It enables submit only when `selectedRating > 0` and either the flag is true or `selectedRating > 4`. The flag therefore means that a category was picked, and the doc comment already says so in words ("says whether a category has been chosen"). `setSubCategoryVisible(boolean b)` toggles `spinnerContainer` between VISIBLE and GONE. In the spinner selection handler, `rateCat` holds a View visibility constant computed from the selected item being a `RatingCategory`, the rating not being 5, the category not equal to `ratingHint`, and a sub-list being present. It is then passed to `containerSubCategoryRating.setVisibility`. `setRating(int intExtra)` forwards its argument to `ratingBar.setRating`. The name `intExtra` is unclear and says nothing about the value.

I will rename these to `categoryChosen`, `visible`, `subCategoryVisibility` and `rating`, and update the doc comment so it names the parameter it describes. Extracting the long visibility condition into a helper method would also help readability, but that restructures the code. A rename-only change is easier to review and cannot shift the short-circuit order in that condition. The order matters, because the casts to `RatingCategory` depend on the earlier `instanceof` check.

All of these are parameters or locals, so callers are unaffected. `setRating` is public, but a parameter name does not change its signature for callers, so nothing else needs updating. I will keep every expression identical, including the `> 4` threshold and the `== 5` check. Behaviour does not change, so no new test is needed. Any existing tests of submit enablement across zero, mid-range and five-star ratings should still pass unchanged.